The hashing helper in core util is named HashUtils2. That name says nothing about what the class does, and the "2" suffix is unclear. Every model's hashCode and the check-in notification id call it. They should use a clearly named helper so readers and new code find it easily, with no change in behaviour.

EventFragment.hashCode calls HashUtils2.combinedHashCode over the same fields that equals compares. The comment there says both lists must stay in step. Many other classes use the same helper: Place, TripSummary, TripSummariesResponse, TransitNotificationKey, TransitTravelSegment, a Kotlin filter item, ExploreMapDelegate, and SmartyResultBase, which uses updateHash. The helper is renamed to HashCodeUtils. At each call site I only swap the import and the class qualifier. I keep the argument lists and their order exactly as they are, so the hash values do not change.

Order matters because FlightCheckInNotification builds its notification id and PendingIntent request code from combinedHashCode. If the values shifted, new notifications would stop matching the ones already posted. The rename has to cover every caller at once, or the build breaks, so I still need to search for any usage not yet updated. A test should check that HashCodeUtils.combinedHashCode gives the same values as before for fixed inputs, including nulls.